Across the app, view lookups still cast the result of findViewById explicitly, for example (Switch) findViewById(...) and (TextView) itemView.findViewById(...). Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly without the casts, and the behaviour must stay exactly the same.

In AddShortcutActivity's onCreate, three lookups cast the result of findViewById. The global_shortcut switch is looked up twice: once to attach the click listener that keeps isShortcutGlobal in sync, and once in edit mode to call setChecked. The shortcut_edit_text EditText is looked up once. The other activities, fragments and adapters have the same pattern, including lookups on itemView, v and headerView inside ViewHolders and drawer callbacks. Because findViewById is now declared as a generic method, the compiler infers the target type from the assignment, so each explicit cast is noise.

I am only dropping the casts. I am not changing types, merging the duplicate switch lookup, or touching the edit-mode flag logic, because this cleanup should not change behaviour. Inference works only where the value is assigned to a typed variable or field, so any lookup used inline in an expression would still need a cast or a type witness. ShortcutsAdapter also has a needless (TextView) cast on holder.shortcutText, which is already a TextView. The remaining files still need the same sweep. Since nothing changes at runtime, a clean build and the existing UI flows are the check. The edit-mode prefill, where the switch state is restored and the text cursor is placed after the prefilled text, is the path worth confirming by hand.